Confirming job actions in the command executor no longer lines up with how the confirmation validator decides whether a job needs confirming. The check should look at the job as it is currently stored in the cluster, not just its name, so jobs that require confirmation still prompt before the action runs.

Right now `confirmJobAction` hands the job's `Name` straight to `jobConfirmValidator.getJobConfirm` and checks `isConfirm()` on the result. If that is false, it returns true and the action proceeds without asking. The validator probably works from the job itself now, so a name alone is not enough. The job's definition lives in the cluster's shared job map, and the executor already holds a `connection` that exposes the Hazelcast instance. The direct fix is to fetch the job with `Hazelcast.getJobMap(connection.getHazelcast()).get(name)` and pass that to the validator. This also needs the `Hazelcast` import. I prefer this to having the validator look jobs up itself, because the connection belongs to the executor.

One edge case is a name with no entry in the map. `get` then returns null, and I still need to check how `getJobConfirm` handles null. The rest of the method, including the listener branch, stays as it is. A test should pin down two cases: a job stored with confirmation required leads to a prompt, and one stored without it proceeds immediately.